The profile screen keeps the mid of the user being displayed in a field called loginMid, which reads as if it were the logged-in viewer's id. That misleads anyone working on the follow logic. The field should be named for what it actually holds. Behaviour stays unchanged.

In MineActivity, onSuccess sets loginMid from data.getMid(), so it holds the mid of the profile being shown. The follow click handler then sends SPUtils.getParam(mContext, "mid", "") as the viewer and loginMid as the target. The viewer's real login mid comes from SPUtils, not from this field. The name loginMid therefore suggests the opposite of what the field holds, and someone could easily swap the two arguments. The fix is a pure rename to shownMid. I'm keeping it separate from visitorsMid, whose role I still need to check before touching it. The comments near the follow case and in onSuccess already say "shown user's mid", so the new name matches them.

The only places to update are the declaration, the assignment in onSuccess, and the getFollow call. I should search the rest of the class for any other loginMid reference. The field stays null until onSuccess runs, and this change doesn't alter that. Since behaviour is the same, a test would only need to confirm that getFollow still receives the displayed user's mid as its second argument.